The order and catalog code drives its RxJava chains through one-letter method calls such as r, k, c, h and a. A reader cannot tell which call moves work onto the io scheduler, which hops back to the main thread, which one subscribes, and which adds to the disposables. That makes threading bugs and leaked subscriptions hard to spot in review. These calls should use the standard RxJava names (subscribeOn, observeOn, subscribe, add) wherever they appear, so each chain reads plainly. Runtime behaviour must stay exactly the same.

OrderHelper builds several reactive chains by hand. The order request chain wraps a SingleFromCallable in SingleFlatMap and SingleMap. It then calls r with Schedulers.io(), f with a ProgressTransformer, and k with AndroidSchedulers.mainThread(). It subscribes a ConsumerSingleObserver through c and passes that observer to disposables.a. loadCatalogDetails follows the same pattern with SingleDoOnSuccess. openIssueRouter calls h with the main-thread scheduler on the EventBus ServiceIssue stream before subscribing. The profile stream is subscribed through c with a LambdaObserver. Every one of these works, but the names tell the reader nothing.

The intent behind each letter is clear from its argument and receiver. On a Single, r takes the io scheduler, so it is subscribeOn. k takes the main-thread scheduler, so it is observeOn. c takes an observer, so it is subscribe. On the disposables container, a is add. On the Observable that comes back from EventBus.observe, h takes the main-thread scheduler, so it is observeOn. I intend to give each of these call sites its real name.

A blind search-and-replace is not an option, because the letters mean different things on different receivers. Elsewhere in the project, Single chains use b for subscribeOn and a for observeOn, and some disposable containers use c for add. So a given letter can mean add in one place and observeOn in another. I have to resolve each call by its receiver type and argument, not by its spelling.

I am also keeping the scope tight. The f call carrying the ProgressTransformer is probably compose, and the i call on the event stream is probably subscribe with a consumer. Functions.e, Functions.c and Timber.a also stay as they are for now. I would rather leave those for a separate look than guess at them here.

Ordering has to survive untouched. In the order chain, the progress transformer sits between subscribeOn and observeOn. In loadCatalogDetails, it comes after observeOn. Swapping either would change which thread the progress dialog's work runs on. So I only rename the calls and never reorder them. The null check around disposables.add(subscription) stays. So does the add-after-subscribe sequence, which keeps each pending request disposable together with the helper's other subscriptions. The comment in openIssueRouter already notes that every call adds another ServiceIssue subscription. That accumulation is untouched here, and whether it is intended still needs a separate look.

Since behaviour is unchanged, a clean compile is the first check. A mistaken receiver type would simply fail to resolve. A test should swap the io and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the order flow delivers its result to the consumer, and that the catalog flow routes errors to its error consumer. It should also confirm that disposing the helper's disposables while a request is in flight prevents the callbacks from firing, which proves the observers really are registered with the container.